The free-recommend screen can crash or hang. When a chapter's catalog info is still missing after the retry delays, it throws a null-pointer exception. When the recommended bean has no book id, the flow never finishes. The recommend request also keeps running after the view goes away. These paths should end cleanly instead.

When the catalog lookup first returns null, the reader-opening emitter in the presenter sleeps 500 ms and fetches `BookCache.getCatalogInfo` again. It then calls `catalogInfo.isAvailable()` without checking the result, and it does the same on the second retry. If the cache is still empty, that call throws. In the other emitter, a null `bean` or empty `bookId` just returns. The single never emits, so whatever waits on it never resumes. Separately, `onSubscribe` for the `FreeRecommendBean` observer is empty, so that request cannot be cancelled.

I will guard both retries against null. After the first retry, a null result falls through to the second retry. After the second retry, I emit success when the result is null or available, so the flow goes on rather than failing on a cache that has not filled in yet. An unavailable catalog still gets `onError`. For the missing-id case, I emit a `RuntimeException` before returning. For the subscription, I register the disposable under the key "loadRecommend" in `disposables`. That container probably already exists in `BasePresenter` and is cleared on detach, but I need to check that. Tests should cover a catalog that stays null through both retries and a bean with an empty id producing an error.